The service registry still hands out implementations for two interfaces: the buzz inflate service `com.ss.android.buzz.inflate.c` and the UGC service `com.ss.android.application.ugc.f`. These features are being dropped, so lookups of them should stop resolving, and the registry should stop referring to those classes.

Today `ServiceRegistry` matches on the requested interface class, then on an index. For `com.ss.android.buzz.inflate.c` at index 0 it builds `com.ss.android.buzz.p.a_2()`. For `com.ss.android.application.ugc.f` at index 0 it builds `com.ss.android.application.ugc.c()`. Every other index gives null. As long as these branches exist, the registry holds compile-time references to those classes, so they cannot be removed.

I am deleting both `when` branches outright. Returning null from them would still reference the classes. Once they are gone, a lookup for either interface falls through to whatever default the outer `when` has. That default still needs a look to confirm it yields null and does not throw. Callers of these two services probably also need removing or guarding. A test should check that asking for either interface at index 0 returns no instance, and that neighbours such as `com.ss.android.a.b` still resolve as before.